The success path in RegisterFragment's registration callback uses names that hide what they hold. `instance` is really a SharedPreferences editor. `params2` and `params3` are the Firebase and Facebook analytics bundles. The loop variable `i` is a Fragment being removed. Anyone who reads or maintains this block has to work out each name's meaning. Rename these locals so each says what it holds, in line with similar cleanups in the other auth fragments. Behaviour stays exactly the same: the same preference keys, events, parameters and fragment removal.

After a successful registration response, the code does three things. It writes userId, token and username into the "thales" preferences, removes "password" and calls apply. It logs a Firebase "sign_up" event and a Facebook completed-registration event, each with method "email". Then it removes every fragment whose id matches CrSdk.instance.sdkContainer and pops the whole back stack. The logic is fine, but the locals are misleading. `instance` suggests a singleton, though it is the result of edit(). `params2` and `params3` look like leftovers from an earlier `params` numbering. `i` reads like an index even though it iterates fragments.

I'll rename them to `editor`, `firebaseBundle`, `facebookBundle` and `fragment`. I'm choosing plain local renames over pulling out helpers for the preference write or the analytics calls. Helpers would change the structure of a callback that other fragments probably mirror, and the aim here is readability with no risk. The names are all locals, so nothing outside this block depends on them. I don't need to touch any other file for this one. The nearby changes to EmailFragment, AuthFragment and LoginFragment are the same kind of naming cleanup.

I need to check that the new names don't shadow anything in scope. `fragment` sits inside a Fragment subclass, and `editor` could clash with a property. I believe neither exists here, but that still needs a quick look. I also need to make sure every use is renamed, including the logEvent arguments and the remove() call, so the code still compiles. There is no behaviour to test beyond the existing flow. A test could still check that a successful registration stores userId, token and username, removes password and clears the SDK container fragments, just as before.